Several UI test classes each carry their own private copy of the same small view helpers: reading a view's text, checking whether a view is visible, and counting a list's rows. Keeping them in step is tedious. They should live once, in the shared Device test utility, so every test reads the screen the same way.

Right now, MineFragmentTest, OwnerPagesTest and SmartCommunityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OwnerPagesTest and SmartCommunityTest also define rows(Activity, int), which casts to ViewGroup and returns getChildCount. SmartCommunityTest and TalkingActivityTest define a boolean shown that compares the view's visibility to View.VISIBLE. TalkingActivityTest's version takes a TalkingActivity, but widening it to Activity should cover it. I'll move all three into Device as public statics next to await, and have each test statically import only what it uses.

MineFragmentTest has its own private shown that returns int, not boolean. It is a different helper, so it stays and I won't import Device.shown there. Taking the copies out can leave some imports unused. In TalkingActivityTest, View goes, and the other files still need a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.